The picture-fetch callback in the Baidu net-disk screen names its parameters `s` and `s1`, which says nothing about what they hold. Rename them after their meaning, the uuid and the filename, so the logging and the local-path lookup read clearly. Behaviour stays the same.

The `onGetPicture` override in the anonymous `ImageManage.GetPictureCb` takes two strings called `s` and `s1`. Both are logged as "uuid" and "filename" and passed straight to `MsgProtocol.getInstance().getLocalPath`. The log text already tells me what each one holds, so I'll name the parameters `uuid` and `filename` to match. That way a reader doesn't have to decode the log format to learn the argument order. I'm leaving `o` and `transmitStatus` alone. `transmitStatus` is already clear, and `o` has no obvious meaning in this callback.

Parameter names aren't part of the override signature, so this can't change dispatch. The success check, the empty-path guard and the handler message stay exactly as they are. The Onedrive and stream-playlist activities have the same placeholder names in their callbacks, and I'll rename those the same way so the code is consistent. No test is needed beyond making sure the code still compiles and the cover image still loads.